When a user posts a reply to a comment, the reply can end up attached to the wrong comment. This happens if the comment list shifts while the reply request is still running. A reply should always appear under the comment the user actually replied to, wherever that comment sits in the list when the request finishes.

Today the reply click handler in CommentAdapter starts an ArtistCommentApi request. In onArtistCommentSuccess it calls arrayList.get(position).getArrayList().add(...) and then rebinds the rows. The position is only looked up when the callback fires. If comments are inserted or removed before the server answers, that index points at a different CommentModel, and the reply is stored under it. If the list shrinks, the lookup could probably also go out of range.

The fix is to capture the CommentModel once, at click time, into a final local called replied, and have the callback add to replied's reply list. I prefer this to re-resolving the position in the callback, because the object is the exact thing the user targeted. A null reply list still throws, and I leave that alone here. The text box is still cleared only on success. A test should shift arrayList before the callback fires and then check which comment holds the new ReplayCommentModel.